Picking a quality option in the image-recognition menu calls the adapter's select. The name and the class comment say this selects something, but the adapter only logs an event for choices 1 to 4. The call and its docs should say plainly that it logs.

Today the listener turns the menu result into i through a switch. Unknown choices set i to -1. Only a non-negative i is copied into num, and only a non-negative num reaches activity.adapter.select(num). The method has one job, to record which quality choice was made, but "select" suggests a change of state. That misleads anyone reading this listener. The class Javadoc and the inline comment repeat the wrong meaning. I am renaming the adapter method to trackEvent rather than adding a wrapper next to select, so the old meaning does not linger. Elsewhere, CollectionCardAdapter's static trackEvent calls become trackPage, probably to free the name. Every other caller of select still needs a look so none is left behind.

The mapping and both guards stay as they are. Besides the call, I only reword the comments to name the logging call. A test should check that choices 1 to 4 each produce exactly one tracked event carrying the mapped value. It should also check that any other result tracks nothing and never passes a negative value.